The personal list adapter no longer builds against the current generated binding classes. It still refers to binding members by names those classes don't expose any more. That covers the item binding's position, type and bean fields, its dirty flags and its rebind and execute calls, plus the title text view and the root view. It also declares the `App.Companion` reference with the wrong type. I want the adapter to compile against the bindings as they are now and to behave exactly as before. That means the same values bound per row and the same title colouring, so the personal screen keeps rendering correctly.

Right now the row-binding method casts the holder's binding to `PersonalItemBinding` and sets four values on it. Each one is followed by setting a dirty-flag bit (8, 2, 1, 4), a `notifyPropertyChanged` call (145, 71, 37, 70) and a rebind request. It then colours the title: the colour with resource id 2131100886 when `itemType` is 2 and the position is 0, black otherwise. Finally it executes pending bindings. The trouble is that it reaches these through member names like `positionType`, `position`, `itemType`, `bean`, `dirtyFlags`, `O()`, `E()`, `titleText` and `d`. The binding classes now expose them as `mSecondNumber`, `mFirstNumber`, `mThirdNumber`, `mPersonal`, `mDirtyFlags`, `invalidateAll()`, `executePendingBindings()`, `titleView` and `getRoot()`. Some of the new names are unclear in meaning, such as the numbered fields. Still, they map one-to-one onto the values being set. The dirty bit and property id paired with each assignment tell me which field is which. The constructor also has a small mismatch: it assigns `App.Companion` to a variable typed `App`. That should be typed `App.Companion`.

I could try to restore the old names on the binding side. But the other adapters, like `BaZiTipBinder`, `MultiTypeAdapter` and `DishAdapter`, are being moved to the new member names in the same sweep. So the consistent choice is to update this caller rather than fight the generated classes.

I keep the order of assignments, flag bits, property ids and the title-colour condition exactly as they are. The only change is to address each member by its current name. One thing still needs a look. The old per-property rebind call now maps to `invalidateAll()`. That may mark more than the single bit we just set, so I should check it doesn't cause visible extra work or change what gets rebound. The position-type calculation above this block stays untouched.

A test should bind rows at position 0 and at other positions, with `itemType` 2 and another value. It should assert the title colour in each case. It should also check that the binding ends up holding the given position, type, item type and bean after pending bindings run.